A package proxy that subclasses the library's base RefPackage cannot be used as a javax.jmi.reflect.RefPackage, so creating a class or association proxy through it fails with a ClassCastException. Subclasses should work as real JMI packages without each one declaring the interface.

Today the base class extends RefBaseObject and implements only Serializable. When an entry's proxy is created and turns out to be a RefBaseObject, the code casts this to javax.jmi.reflect.RefPackage and passes it to set___ImmediatePackage. The comment there already admits that this cast throws unless the concrete subclass adds the interface itself. Plain subclasses such as a ModelPackage, a SubPackage, or an anonymous one that only fills the three lists in initialize() therefore break on their first refClass or refAssociation call.

Asking every subclass to add the interface would keep the trap in place, so the base class itself should implement javax.jmi.reflect.RefPackage. The cast then always succeeds and the warning comment can go. I still need to check that the public methods here (refClass, refAssociation, refPackage, refAllClasses, refAllAssociations, refDelete and the rest) match the interface's signatures, including the declared exceptions. Tests should show that refClass("Tag") works on a plain subclass, that the proxy's refImmediatePackage is that package, and that an association reached through a subpackage reports the subpackage as its package.